The protect and protect-by-hash use cases each build their request models with different field names for the same thing: device name, current time, file list, server zip name, transferred size. Align them all on one vocabulary so the request code reads consistently and maps cleanly to the service fields.

Right now ProtectImage calls backupRepository.protect with a named argument item, while the interface declares model. It fills ProtectRequestModel with backupTime and images, and passes zipName and size into toProtectRequestImageModel. ProtectFile and the two by-hash use cases use yet other names for the same values, such as sim, timestamp, whoDevice, listOfImages, backupZipFileName and compressedZipFileSize. The request serialization wants DeviceName, CurrentTime and Files. So I am settling on deviceName, currentTime, requestFiles, serverFileName, physicalPath and totalTransferredBytes across the model and mapper parameters. Renaming in one shared place beats adding per-caller adapters, because every caller then reads the same way.

For this file I switch to model, currentTime and requestFiles, and I call getZipName as an extension on parameters.uuid. The model classes, the toProtectRequestImageModel signature and the getZipName extension have to change to match. A test should check that a built request carries uploadData.total as totalTransferredBytes and the uuid-derived zip name as serverFileName.